The callback that runs after a new comment is created still reaches into the app object through old member names for the popup, context, session, user fields and display metrics. The sibling callbacks for replies and comment submission are moving to one shared set of app members, and this one is out of step. It needs to use that same set. Then the success path (close the dialog, toast, clear the draft, render the new comment inline) and the failure path (toast, reset the input) keep working, and all comment callbacks read user and draft data from one place.

Today `CommentCreatedCallback.onResponse` handles a result code of 0 in several steps. It dismisses `owner.app.popup`, toasts `info_saved` through `owner.app.context`, and removes the draft for `owner.bookId` from `owner.app.session.drafts`. When there is something to render inline, it builds a `kRichText`. The prefix is `session.user.name`, and the name gets an orange highlight. The view is tagged with the author name, `commentId` and `session.user.userId`. Its text is sized with `owner.app.metrics.density`. On a non-zero code with a "msg", it toasts the message and calls `popup.reset()`. The `showToast` override also calls `popup.reset()` before delegating.

The trouble is that the app object's members no longer agree across the comment callbacks. `ReplyCreatedCallback` and `CommentSubmitCallback` are being moved onto the same members. User and draft data come from `settings`, with `nickname` and `uid` on the user. Views and strings use `activity`. Dialog and input handling goes through `historyStore`. `CommentSubmitCallback` was reading `store.user` and `ReplyCreatedCallback` was reading `session.user` for the same logged-in user. Once those converge, this file has to follow or it diverges again.

I'm doing a straight rename to the shared members. I'm not keeping aliases like `context` or `popup` on the app object. Aliases would let the old and new names live on and invite the same split later. Every call maps one-to-one. `popup.dismiss()` becomes `historyStore.dismissDialog()`. `popup.reset()` becomes `historyStore.clearInput()`. `context` becomes `activity` for toasts, `ContextCompat.getColor` and view construction. `metrics` becomes `displayMetrics`. `session.user.name` becomes `settings.user.nickname`, and `userId` becomes `uid`. The control flow, the highlight bounds, the `rootLayout.getChildCount() < 5` check and the index-4 container logic stay exactly as they are. This is not the place to change rendering behaviour.

Some edge cases need care even though the logic doesn't move. The name highlight ends at `prefix.length() - 1`, so with a nickname "Ann" it covers 0 to 2. That depends on `nickname` holding the same display string `name` did, which I should confirm. The `comment_source` tag now carries `settings.user.uid`. Whatever reads that tag, probably the name click listener, must expect the same type `userId` had. `ReplyCreatedCallback` also compares `owner.sourceId` against `uid`, so a type mismatch would show up there too. The early return for a top-level comment, where both ids are 0, still happens after the draft is cleared and before any view is built.

Other code has to line up as well. The app class needs `historyStore` with `dismissDialog()` and `clearInput()`, plus `settings`, `activity` and `displayMetrics`. That class is changing elsewhere, and I still need to check that every remaining reference to `popup`, `session`, `store`, `commentInput`, `context` and `metrics` across the page code is migrated, not just the three callbacks. The draft map under `settings.drafts` needs a look to confirm it is the same map the composer writes to when it saves a draft by `bookId`.

A test should pin down several things for a code-0 response. The dialog is dismissed once. The draft for `bookId` is gone. A non-top-level reply produces a rich text whose prefix starts with the nickname followed by "：". That text carries an orange highlight from 0 to nickname length minus one and a `comment_source` tag equal to the user's uid. For a response with "msg", the message is toasted and the input is cleared. For an exception or unknown error, `showToast` clears the input exactly once before the base toast.